Uploaded file names and field names come out of multipart parsing lowercased. A file sent as "Datos.txt" is reported as "datos.txt", and a field "Nombre" arrives in lowercase. Names should keep their original case, because callers save files and look up fields by those exact names.

Right now the Content-Disposition header is lowercased in full before it is split on ";". That lets the checks for "name" and "filename" match whatever case the client sends. The trouble is that the values after "=" are then taken from the same lowercased token, so fldName and fileName lose their case. Only the parameter keys need to match without regard to case. The values should keep their case. So I'll tokenize the original header and lowercase each token only when testing startsWith. The "=" split still runs on the untouched token. Dropping case-insensitivity altogether isn't the answer, because headers like "NAME=" should still be recognized.

The same parsing code appears in another reader, and it needs the same fix so the two don't drift apart. The test should send a mixed-case file name like "Datos.txt" alongside a field named "Nombre", and check that both come back exactly as sent.